The home fragment's view binding can only be built from views the caller has already found, so every caller has to inflate home_fragment and look up its views by hand. Callers need the usual ViewBinding inflate(inflater, parent, attachToParent) entry point, matching the other home-feature bindings.

Today HomeFragmentBinding only stores what it is handed: the root FrameLayout plus the content engine, the global error state view and the swipe refresh layout. Per its doc comment, it does no lookup and no null check, so the three public fields may be null. Nothing in the class can create the views itself, which pushes layout inflation and id lookups into each caller. The other home bindings have the same gap, and they are getting the same factory.

I'll add a static factory. It inflates R.layout.home_fragment with attachToRoot false, so the parent still supplies layout params. If the caller asks, it then adds the root to the parent. It looks up content_engine, error_state_view and swipe_refresh_layout on the root and passes them to the existing constructor. The argument order has to match the constructor, which is worth checking. I keep the class's no-check contract, so a missing id still yields null rather than an exception. One edge case: attachToParent true with a null parent will throw, because parent is dereferenced. A test should inflate with a real parent and check three things: the root is the FrameLayout, the three fields resolve, and the parent gains a child only when attaching.